The media news tab no longer builds against the reorganised shared UI and networking code. The response relay type and the `enqueue` helper now live in different packages. The list-item binding's factory method has a new name. The holder's `extra` view is no longer typed as a text view. The relay's numeric tags have been renumbered. The news tab needs to compile again and behave exactly as before: show the empty-state icon and text, switch between the list and the empty state, and route the news feed response to its view model. The social, favourites and upcoming tabs need the same treatment.

Right now the fragment imports `response.ResponseRelay` and builds it as `ResponseRelay(22, it)` with the news view model. It inflates through `TextListItemBinding.inflate`. It treats `binding?.holder?.extra` as a text view directly: it sets a top compound drawable and the empty-state string in `initViews`, and it toggles visibility in `setViewsOnDataChange`. After the shared refactor none of that resolves. The relay class is now `app.ui.binding.TaggedBinding`, and the call sites use `enqueue` from `http`, which now has to be imported explicitly. The binding exposes `inflateTextListItem`. `extra` is probably declared as a plain `View` now, so `text` and `setCompoundDrawablesWithIntrinsicBounds` don't compile.

I'll import `TaggedBinding` under the alias `ResponseRelay`. That keeps the body of `callEndpointInMainInterval` untouched, and it matches how the upcoming tab aliases `MultiTargetHandler` as `UpcomingMatchesCallback`. I could rename every use instead, but the alias keeps the edit small and the same across all the sibling fragments. The tag has to move from 22 to 18, in step with social moving from 23 to 19. I should check that 18 is really the slot the relay dispatches back into the news view model. A wrong number would compile fine and silently drop or misroute the feed.

For `extra` I'll cast at each use site with `as TextView?`. A nullable cast keeps the current behaviour when the binding or holder is null, because the chain just yields null. If the layout ever put a non-TextView there, the cast would throw. I prefer that to `as?`, which would hide a broken empty state. A typed accessor on the holder would be tidier, but the other fragments are being moved to the same inline cast, so I'll stay consistent. The empty-list path is left as it is: the adapter keeps its old items hidden behind the empty state, and the spinner still stops on every emission.

A test should check three things. An empty emission shows `extra` with its drawable and text and hides the recycler. A non-empty emission does the reverse and pushes the items into the adapter. The refresh call builds the relay with tag 18 and the news view model, so responses land in the news tab and not the social one.